The profile update list does not build against the rest of the app. Its email and mobile fields call the verification dialog through a method name that does not resolve. The referral confirmation dialog is built with unclear one-letter builder calls instead of the builder's real methods.

Tapping the email or mobile field should open the verification dialog for that field. The referral confirmation should appear with its "continue" and "edit" buttons. Until both work, the profile update screen cannot ship, and users cannot verify contact details or confirm a referral code.

In the adapter, the email field's click listener asks VerifyDialog for verification with type 1 and no number. The mobile field asks with type 2 and the mobile string. Both go through showVerification. VerifyDialog's entry point for this is probably now show7, taking the same type and number. I will keep the arguments exactly as they are and only point the calls at that method. I still need to check that show7's parameter order really is (int, String) and that type 1 and type 2 still mean email and mobile.

The referral confirmation dialog has the second problem. It calls b(dialogView), a(text, listener), b(text, listener) and b() on an AlertDialog.Builder, and what those names mean is unclear. The builder's public API is setView, setPositiveButton, setNegativeButton and create. So I will use those, matching the new settings dialogs, which build their AlertDialogs the same way. I could wrap the builder in a helper, but renaming in place keeps every listener body untouched. I also need to check which AlertDialog this file imports, probably the support v7 one, so that the R.style.AppCompatAlertDialogStyle constructor still fits.

The button bodies stay the same. "continuelock" stays positive and "edit" stays negative. The edit handler still copies a non-empty referralField into referralCode. The dialog is still created and shown inside the existing try block.

A test should tap each verification field and check that VerifyDialog opens with (1, null) or (2, mobile). It should also check that the confirmation dialog shows the inflated view, the positive button runs the continue path, and the negative button keeps a typed referral code.